The mail list's folder header never says when the server deletes a folder's mails. A folder like spam, where the server removes mails after a set number of days, looks the same as a folder that keeps them forever. The header should show that number of days when the folder has one. Users can then see that mails there will be lost, and when.

When the fragment gets a view-model update for the shown folder (not drafts or outbox), it keeps the ad rows and the mail attachments in fields and then calls showMails. showMails rebuilds the adapter update with MailListAdapterFolderUpdate(folder.folderId, folderType, 0). The third argument, the expiry days, is always zero, so the adapter treats every folder as never expiring. The view model's update already carries folderUpdate.folderExpiryDays. I keep it in a new field, folderExpiryDays, next to adItems and mailAttachments, and pass it in place of the literal. showMails is also called from other paths that only have the shown mails. A field that holds the last value read keeps the header the same across those calls and avoids threading the number through every caller. The field starts at 0, so before the first update, and for drafts and outbox, the header still shows no expiry.

The value has to reach the view model in the first place. The REST converter has to copy expireDays into the folder attribute, and the client Attribute model needs an expireDays property that defaults to 0 so responses without it still parse. Whatever maps the attribute into the folder update probably needs a look too. A test should open the spam folder, whose seed has 30 days, and check that the header shows the mail_list_folder_expiry_days plural for 30.